The list adapters in PopupManager bind their rows by calling one-letter methods on BaseViewHolder, such as c, j, i, h and g. Nobody can tell from reading them which call sets text, which loads an image, and which shows or hides a view. That makes the car list, emoji list, game menu and red-packet record list slow and risky to change. These bindings should read in terms of what they do, with the same behaviour as now, so each row looks and acts exactly as it does today.

Every adapter in this class binds its row in convert through a BaseViewHolder, and every call on that holder except getAdapterPosition uses a one-letter name whose meaning is unclear. Working backwards from the arguments, c takes a view id and returns a view that goes straight into ImageLoader. j and i both set text: j takes a String and i takes a string resource. h takes a drawable resource, and g takes a view id and a boolean that controls whether the view is shown. The game menu is the hardest to follow. It swaps names, icons and a count badge depending on item.type, and with the current calls you can only work out the badge logic from the nearby comment.

My plan is to call the holder's descriptively named methods directly: getView, setText, setImageResource and setGone. I considered adding a wrapper or a subclass of BaseViewHolder with readable helpers, but that means keeping an extra layer in sync with the library. Adding comments beside each cryptic call would also document the code without making it any easier to read. The named methods on the holder are the ones callers are meant to use, so the rename belongs on the call sites. Before relying on them, I still need to confirm that the BaseViewHolder version on the classpath exposes these names with matching signatures.

Overload resolution is the main risk. Both the String call and the resource-id call become setText, so the argument's type now picks the overload. R.string.game_borderless and R.string.game_random are ints and should go to the resource version. The badge count already goes through String.valueOf, and the red-packet amount goes through String.format, so neither reaches the int overload by mistake. I'll keep those conversions exactly as they are. If the count were passed as a bare int, it would be treated as a resource id and fail at runtime. getView returns a generic type, so I need to check that load2 and loadCircleWithFallback still infer an ImageView target without a cast.

The boolean passed to setGone has to keep its current meaning. Today, g(R.id.content, true) goes with showing the horn count, and false goes with hiding it. Since every boolean carries over unchanged, the horn entry shows its badge only when item.type is -1 and item.num is greater than 0, exactly as before. The red-packet amount is still cast to int, so a fraction is still dropped.

The same one-letter calls appear in other adapters across the project, including UserListAdapter, InvitaJoinFrg and RedPackListWindow. Those also use b for click listeners, l for visibility and f for backgrounds, which map to addOnClickListener, setVisible and setBackgroundRes. I'll convert them in the same pass so the codebase doesn't mix both styles, and I'll search for any remaining holder calls with single-letter names. Some of those adapters override a method named u instead of convert, but I'll leave that method name alone here.

Since the goal is no behaviour change, tests should pin down the current rendering. For the game menu, a type -1 entry with num greater than 0 should show its count, a type -1 entry with num 0 should hide the badge, type -2 should use the random-game text and icon, and server entries should use their own name and icon URL. For the red-packet list, an amount of 12.8 should render as "12 蓝钻". For the emoji list, each row should read its content and name by adapter position.